The PK props popup still builds its rule-dialog title with the old CommonUtil string helper, and its icon load uses an unclear Glide call, `.h()`. The room code is moving string lookup to the shared ResourceUtil helper and to readable Glide calls, so this popup should match the adapters and fragments that are moving too.

Today the rule click handler in PkPropsPopup passes CommonUtil.getStringById(R.string.kk_props_rule) to RoomUtils.showAlert. The adapter loads `item.unit` through Glide.with(...).load(...) and then calls `.h()` before `.into(holder.icon)`, but only when the unit is non-empty. In PropListAdapter the same `.h()` slot becomes `.asBitmap()`, so I read it as the bitmap-decode step and use the named method. That keeps the loaded result the same and makes the chain readable. For the string, I use ResourceUtil.getFormattedString, the helper the other room classes (UpdatePanelAdapter, BaseRoomFragment, CustomMessage) are switching to, rather than keeping a second helper. With no format arguments it should still give back the plain resource text.

I need to import ResourceUtil. CommonUtil is probably still used elsewhere in this class, so its import needs a look before I touch it. A test should check that the rule dialog title equals the kk_props_rule resource text. It should also check that a non-empty `unit` still loads a bitmap into the icon and that an empty one skips the load.